The position-picking screen misbehaves in several small ways. The compass heading dot is drawn at whatever point was last picked or geocoded, not at the device's own location, and before any fix arrives it is drawn anyway. Tapping the city or district field without a parent selection still changes the pick level, so a later pick can land in the wrong field. Changing the province leaves the old city and district shown and saved. Reopening the list briefly shows stale entries. The geocoder is also never released when the screen closes. All of these should behave correctly.

Right now onSensorChanged rebuilds the MyLocationData whenever the heading moves by more than 1 degree, and it takes its coordinates from the latitude and longitude fields. Those fields hold the last picked or geocoded point, so the "my location" dot follows whatever the user chose on the map and not the actual fix. It also runs before any fix has arrived. The locationData field already holds the last fix, so I can reuse its latitude and longitude and change only the direction. If locationData is null I skip the update. That also covers the very first sensor events. lastHeading still updates on every event, as the existing comment says, and I only correct the comment about which coordinates the dot uses.

In the click handler, chooseLevel is set to 2 or 3 before the check for a provinceId or cityId. When the check fails, the toast shows but chooseLevel stays at the new value. The next item pick, from a province list that is still open, would then be handled as a city or district pick. I'll move the assignment inside the success branch, so a rejected tap leaves the level unchanged.

When a province is picked, the code overwrites provinceId and the province label but leaves the city and district alone. The old city and district stay in the text views, in cityId and districtId, and in the persisted UserBusiness values, so the user can confirm a city that is not in the province. I'll compare the new id with the current one and clear the lower levels only when it actually differs. Re-picking the same province then keeps a valid city and district. Whether the city pick clears the district in the same way still needs a look. I'm also leaving the province's own persistence as it is.

showDomainConfirmDialog clears areaList but doesn't tell the adapter. The RecyclerView keeps showing old rows until the request returns, and a tap in that window could index into an empty list. Calling notifyDataSetChanged after the clear fixes that, with a null check because the adapter may not exist yet on the first call. Finally, onDestroy stops the location client but never calls geoCoder.destroy(), so I'll add that. I should confirm geoCoder is always initialised before onDestroy can run.

A test should check four things. The heading dot keeps the fix coordinates after a map pick. Sensor events before the first fix set no location data. A city tap with no province leaves chooseLevel unchanged. A province change empties the city and district fields and the stored values, while re-selecting the same province keeps them.